The landing page dialog now carries its extra request headers as DynamicHeader entries, where a header name can have several values. Nothing turns that list into the single name-to-value map a page load takes. The landing WebView needs its configured headers sent on the first load.

HeaderUtils today only builds URLs: it replaces macros and picks the loss notice URL. AdLandingDialog's landingHeaders is changing from a list of Header to a list of DynamicHeader, which is read from the "landing_headers" arguments. A load with extra headers takes a Map<String, String>, so each multi-valued header has to become one string. I'm adding a static helper next to the other request helpers instead of writing the loop inside the dialog. It joins a header's values with ", ", the usual way to combine repeated HTTP header fields, and it returns a HashMap.

Edge cases: a null list gives an empty map. Entries that are null, have a null name, or have no values are skipped rather than sent as empty headers. The helper assumes values itself is never null, which I still need to check in DynamicHeader. If two entries share a name, the later one wins. String.join needs API 26 or above, so the minSdk still needs a look. Tests should cover the null list, skipped entries, and joining several values.